The flight pickup monitor test never checks pull-to-refresh. A pull down that starts on a flight row should reload the first page of the flight list, and today nothing would catch that breaking. The tests need a way to perform a realistic pull-down gesture on a view.

Session has helpers for taps, waits and reading the last toast, but nothing for a drag. To prove that a pull on a flight row reaches the refresh layout and asks for page 1 again, I need a gesture that goes through the window's normal touch dispatch, not a direct call on the list. If the events went straight to the row, parent views would never get a chance to intercept, and the test would miss the case where the row swallows the drag. So I take the view's position in its window and start at its centre. I then dispatch to getRootView() a DOWN, nine MOVEs and an UP, each step 30 px lower and 20 ms later, and wait briefly afterwards.

The step size and count should be enough to pass the refresh layout's touch slop and trigger distance, though that probably needs a look. Before the pull, MonitorTest clears the server's received requests. It then asserts that a flight_list GET with page=[1] arrives within the wait, so a request left over from the initial load cannot satisfy it.